The offers screen fails to compile. The view-model component it imports, `app.sow.ViewModelComponent`, no longer resolves, and the call that renders each offer in `OfferList` passes an argument name that `showOffer` does not accept. The offers list needs to build and render again.

This file imports `ViewModelComponent` from `app.sow`. The component the app provides now probably lives at `app.evdavio.di.AppComponent2`, so the old path no longer resolves. I could rename every use of `ViewModelComponent` in the file, but importing `AppComponent2` under the alias `ViewModelComponent` keeps the change to one line. The other references, likely near the `DaggerViewModelComponentProvider` wiring, stay as they are. I still need to check that `AppComponent2` exposes the members this file uses on the old type.

Inside `OfferList`, the `forEach` calls `showOffer(offer = offer, onClick = onItemClick)`. The composable's parameter is probably named `data`, so the named argument `offer` does not match. I'll pass it as `data = offer`. A compile check covers most of this. A small UI test should confirm that `OfferList` renders one entry per offer and that a click passes the right `Offer` to `onItemClick`.